The playback and live-sync services each build their disposable child scope through a different helper, and the scope type comes from different packages. We want one shared way to create that child scope from the common scope holder. Today the code is inconsistent and hard to maintain.

Right now PlayerAdapter2 takes its AdCoroutineScope from app.ads.coroutines and builds its private child scope with CoroutineScopes.createChild(coroutineScope, null). The comment says this is what lets dispose cancel only this adapter's collectors. The sibling services do the same thing in different ways. Some call CoroutineScopes.createScope, some call a createChildScope extension from one of several packages, and some call a top-level createChildScope(scope, name). I want them all on one extension, createNamedContext, on the shared viewmodel.LayoutHolder type. To keep the edit small I'll import that type under the old local alias, AdCoroutineScope, PlayerCoroutineScope or CoroutineScopeHolder, so constructor signatures and call sites stay as they are.

The child-scope promise still has to hold. Cancelling the returned scope must stop the adapter's collectors without cancelling the parent. I'll pass null as the name here, as before. I still need to check that the new helper returns something cancel() works on and that it gives the same dispatcher as the old one. A test should check that disposing the adapter cancels its child scope while the parent stays active.